The card-action tests in ConversationCardActionsTest never go through what a user does. Each card is made by feeding a canned answer straight into the scene controller, or by binding a hand-built holder, and is then tapped. That skips the conversation page, the speech engine, and the screen's own list, so a card that never actually appears on the conversation screen can still pass. The tests should start from a question typed on the conversation page, let the cloud answer it, and tap the card where the conversation screen shows it. They should also not depend on conversation state left over from earlier tests in the same process.

Today the card helper takes a JSON answer and a numeric card code. It calls SceneController.parseResponse and processScene, finds the conversation item with that data type, and binds a fresh holder to it through CardViewHolderFactory. The long-press test is thinner still: it binds a holder to data from AnswerSpeaker.createTtsData. None of this runs through the ConversationActivity list the test opens in openScreen. A card that would be built but never shown, or shown with another holder, slips past. The flight test even fills the from and to fields by hand to stand in for the station picker.

I want every card to come from the path the user takes. ConversationAnswerCardsTest now has ask(question, semantic), which sets the speech engine's semantic for the question and hands the question to the conversation page's React module. It also has shown(list, holder), which waits for the newest holder of a given class in the real RecyclerView. So card becomes card(question, json, HolderClass). It asks, looks up the shown holder, and asserts that it is not null, with the holder's simple name in the message. Keying on the holder class rather than the numeric code checks what the screen actually renders. That is what the tests are about.

Because cards now live in the activity's list and in ConversationDataManager, state carries over between tests. In openScreen I clear the conversation data before building the activity, as a new process would start. I also install ConversationScreenTest.soundFilesPlay, so that media the answers start can be opened by ShadowMediaPlayer instead of failing. The idle helper changes from plain idle() to idleFor 20 ms. That way delayed main-looper work such as posted playback or list updates gets time to run, and the existing Thread.sleep(20) stays in place. SceneController is no longer imported.

Each test needs a question and an answer that really produce its card. For long-press copy, I answer an unknown service with a plain answer, so that a TextAnswerHolder shows the text. For the flight form, the answer now carries from and to slots for 北京 and 上海, with a tips line asking when to leave. The stations come from the question, the way a user would give them, rather than from setText. News, joke, express, album, music and reminder keep their JSON and gain a question plus their holder class. One new behaviour needs checking: a real news answer plays the news once by itself. So before tapping play, the news test first waits for the media to stop playing, and only then asserts that play and pause work.

The phone service's contact cards are the exception. No scene hands a cloud answer to them, so tapContact keeps binding a card to the ContactInfo data directly. Its comment should say why, so nobody mistakes it for the old shortcut. item(code) still serves the tests that reach into the result, such as the news playlist and the music list.

TrainStationPickerTest moves to the same path: it opens ConversationActivity, asks for train tickets, and waits for a TrainTicketViewHolder. What the tests should pin down is that each typed question yields its card on screen, and that each tap there opens the expected activity, copies the text, sends the request, or plays the media.